In offline mode, the client's calls to the local service for a batch of GTP operations reach nothing today. The service has no entry point for them. The calls cover changing object status, unlinking and creating objects, deleting relation contents, file upload and download, duplicating objects, changing an attribute across objects, quick searches, the object-map relation map, type constraints and composition, workspace engine representations, and a view type's hierarchy. Those features fail or return nothing when disconnected. The service needs to answer each of them, with the same parameters and response shapes the client already uses online.

The service class is a thin front. Each public method either forwards to a per-GTP delegation object held as a final field (deleg4, deleg69, deleg72 and so on) or calls a static delegation method, as loadObjectListComposition does with DelegationGTP153NomadeService. It also handles a few cases directly, such as isRelContentDeletable, which converts the facade's Integer flag to an int. The missing operations have no method here, so the client's calls have nowhere to land. The local logic for most of them now lives in new delegation classes. Examples are DelegationGTP77NomadeService for createNewObject, DelegationGTP170NomadeService for changeAttributeObjectList, and DelegationGTP1089NomadeService for upload and download. What remains is to hold one instance of each and expose methods whose names and parameter lists match what the client sends.

I'll follow the existing pattern and not invent a dispatch table. I add one final field per delegation, for GTPs 15, 24, 35, 70, 77, 94, 156, 163, 167, 170, 180 and 1089, plus one one-line forwarding method each. loadObjectMapRelationMap and executeQuickSearchList go through static methods on the GTP153 and GTP211 delegations, in line with how GTP153 is already used. getObjectTypeConstraintsList forwards to deleg165. I still need to confirm that field exists in the class, and declare it if it doesn't. uploadFile takes a File and a List of Observer, so the imports for File, List and Observer come in, along with A3DXMLUtils.

Two methods need adaptation rather than plain forwarding, because the client's wire format doesn't match the delegate's signature. For duplicateObject, the facade sends the notify flag as the string "1" or "0". The GTP180 delegate takes a boolean and returns a node list, not a Response. So I compare with "1".equals, which treats anything other than "1", including null, as false. I then print the node list inside a ROWSET and parse it back into an XMLElement. For executeQuickSearchList, the facade sends the XML of a GTP_QUICK_SEARCH_ROWS element. I parse it to a DOM and hand the root's child nodes to the GTP211 delegate. Those children can include whitespace text nodes, so that delegate probably has to skip anything that isn't a GTP_QUICK_SEARCH_ROW element; I need to check it does. Both methods build their reply with the answer helper, which I should confirm already exists in the class with a (Response, XMLElement) signature.

getViewTypeHierarchy is handled here rather than in a delegate. The stored hierarchy, once the facade uncompresses it, is already the whole answer: the VIEW_TYPES element with the view type row and its VIEW_TYPE_NODES. When the QueryNomade value is a DOM Document, I convert it with domToXmlElement. Otherwise, when a view type has nothing stored, I return an empty VIEW_TYPES element instead of null, so the client always gets a parseable root.

Beyond this class, the NomadeFacade methods these delegates use have to exist: getViewTypeHierarchy, the uploadFile_1089_* steps, changeAttributeObjectList_GTP170_*, createNewObject_GTP077_1 and the rest. The facade's own dispatch presumably has to route the new request names to these service methods with the argument types I declared. In particular, notify and the quick-search XML arrive as Strings.

Tests should pin down several behaviours. getViewTypeHierarchy should return an empty VIEW_TYPES for a view type with no stored hierarchy, and the stored tree as is otherwise. duplicateObject should wrap the delegate's rows in a single ROWSET, and any notify value other than "1" should count as false. executeQuickSearchList should accept a GTP_QUICK_SEARCH_ROWS document with several rows. Each plain forwarding method should hand its arguments through in the same order, which matters especially for createNewObject and changeAttributeObjectList with their many String parameters.